Across the activities, many lines cast things they never need to cast. The result of `getParcelableExtra` is cast to `Player`, and `findViewById` results are cast to widget types only to call `setVisibility` or `setOnClickListener`. This clutters the code and triggers redundant-cast warnings. Behaviour should stay the same.

In `RecoveryActivity` the player is read with `(Player) getIntent().getParcelableExtra("Player")`. On the compile target this method is probably generic and infers its return type from the assignment, so the cast adds nothing. The same goes for `((TextView) findViewById(R.id.Recovery_NoSymptomsTextView)).setVisibility(...)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. I drop both casts.

I keep the cast on `Recovery_StatusText`, because `setCompoundDrawablesWithIntrinsicBounds` exists only on `TextView`. The other activities get the same cleanup, and any import that falls out of use goes too, such as `RelativeLayout` in `Actionbar` and `BalanceTest`. Each remaining cast must still be checked to make sure it backs a subclass-only method. No runtime behaviour changes, except that a wrong view type no longer throws on these lines. A clean compile with no warnings, plus a quick check that the no-symptoms text still appears, is enough.